Several names in the Bluetooth game code say the wrong thing. The list of discovered devices is called pendingMessages, connections are closed through cancel2, ChipSprite takes bare x, y and z, and NetMessage's byte count is written as NumBytes. Rename them so each one says what it holds or does, with behaviour unchanged.

In NetMessage the constructor parameter NumBytes is capitalised like a type, which breaks the lowerCamelCase used for the other parameters. It is only used to cut the decoded string with substring(0, NumBytes) before the length check and JSON parse. Renaming it to numBytes changes nothing at runtime. The Javadoc mentions the name, so it has to follow. The empty-input and bad-JSON handling stay exactly as they are.

This is one part of a wider cleanup. Elsewhere pendingMessages becomes discoveredDevices in GameActivity and FoundDeviceClickListener, cancel2 becomes cancel, and ChipSprite's x, y and z become amount, chipFace and chipPos. Once the parameters carry those names, the comment explaining their order is no longer needed. The lobby check reads AppPreferences.screenState instead of localeCache, so I need to make sure that field exists. I also want a search to confirm no callers still use the old names. No new test is required. The existing message-parsing behaviour, a truncated buffer decoding to valid JSON and empty input leaving valid false, should pass unchanged.